When the search results response contains a malformed item, such as a missing key or a wrong type, the activity's result list is already replaced by a partly filled one while the adapter still shows the old data. A failed parse should leave the previous results untouched.

Right now the case 1 branch of the handler replaces this$0.arrayList with a fresh ArrayList before the loop. It then adds each FirstPageAdapterItem as it is read. Every key is read with getString, so one missing or mistyped field throws JSONException part way through. The catch then skips setList and notifyDataSetChanged. That leaves the activity holding a new, partial list that the adapter has never been given. Anything later that reads arrayList would see data that does not match the screen.

I'll build the items in a local list and assign it to arrayList only after the loop finishes, just before the adapter update. Clearing the existing list instead would lose the old results on failure, so assign-after-success is the right shape. The answer-question handler gets the same local-list treatment, the badge handler appends its local list with addAll after the loop, and both also show the parse error in an MToast. A test should feed an array whose second item lacks "tid" and check that arrayList and the adapter still hold the earlier results.